Calls to invokeAsync across the app pass bare integers such as 3 or 0 as the invoke type. A reader cannot tell whether a call reads the cache, the server or both. Every call site should state its fetch behaviour by name, with no change in behaviour.

In PropertyNotificationActivity, requestCommunityNotifies builds a GetPropertyNotificationItem for the page and hands it to the community engine's invokeAsync with the literal 3. Other screens do the same, and AccreditDetailActivity passes 0 for its GetUserInfo lookup. The number decides the caching policy, but nothing at the call site says what it means. Keeping per-file constants would scatter the meaning again, so I am using the shared HttpInvokeType values, SERVER_ONLY and CACHE_AND_SERVER, and importing android.common.http.HttpInvokeType where it is needed.

The risk is mapping a number to the wrong name. I still need to check in HttpInvokeType that SERVER_ONLY really stands for 3 and CACHE_AND_SERVER for 0. I also need to check that invokeAsync accepts the type wherever the int is passed, whether through an overload or a changed signature. Any remaining call sites in files I haven't touched need the same replacement. A test should confirm that the notification request still never reports isCache as true.